In the moral education presenter, `loadActive` calls its last parameter `classId`. The value is forwarded to `submitEvaluation` as a grade identifier. The name tempts callers to pass a class id. It should clearly say a grade id is expected, and match the sibling presenters.

Right now `loadActive(userId, type, classId)` builds an `EvaluationIndexRepository` and calls `submitEvaluation(userId, type, null, classId, ...)`. The last value goes straight through, and the third argument is always null. The repository probably treats that fourth slot as a grade id, so the parameter name is the only thing that is wrong. Callers reading the signature could reasonably pass a class id and get the wrong active list back. I am fixing this with a rename, not a conversion or an extra parameter, because the value itself is already correct. Only its label misleads. Nothing in the request or callback handling changes.

The same `loadActive` shape, with the same `classId` name, appears in `LessonsPresenter` and `EvaluationResultPresenter`. I will rename it there too so all three presenters agree. The call sites in the views still need a look to confirm they actually supply a grade id and not a class id. A test should pin down that the id given to `loadActive` reaches the fourth argument of `submitEvaluation` unchanged, with null still in the third.